Each AppTest case starts a real AudioCacheService so that bindService returns its binder, but nothing ever destroys that service. Its broadcast receivers stay registered with LocalBroadcastManager, which outlives the test. Receivers from earlier tests can therefore still react in later ones. Each test, including ViewsTest, which uses the same binding, should tear down the cache service it created, so that no receivers leak between tests.

Right now bindCache builds the AudioCacheService through Robolectric.buildService, calls create(), and takes the onBind binder to register with shadowOf(app). The controller itself is thrown away, so nothing can later run onDestroy. The @After in AppTest only pauses, stops and destroys the launched activities. I expect the service registers its receivers with LocalBroadcastManager in onCreate and removes them in onDestroy, though that still needs a look. Since LocalBroadcastManager is a process-wide singleton that outlives the test, every test adds another live receiver.

I'll keep the ServiceController in a static field and add a static destroyCache that calls destroy() on it. AppTest's @After calls it after the activities are torn down. ViewsTest binds through the same helper, so its @After needs the same call. Making the field static fits how bindCache is already used as a static helper from other test classes. One edge case is calling destroyCache when bindCache never ran. That would throw, so every @After that tears the cache down must be paired with a @Before that binds it. The test to pin this down is that after teardown no cache receiver is left to handle a later test's broadcast.